If someone leaves the splash screen (backs out or the app is closed) before its delay runs out, the app still opens the next screen on its own afterwards. It should open nothing once the splash is gone, and a test should guard this.

The splash probably schedules its move to the next activity with a delayed callback and never cancels it. When the activity is paused, stopped and destroyed before the delay ends, the callback still fires and starts the next screen. That brings the app back to the front although the user already left. The fix I have in mind is to keep a handle on the pending callback and cancel it when the activity goes away. The other option is to check isFinishing or isDestroyed inside the callback. That still leaves the callback holding on to a dead activity, so cancelling it is cleaner. I still need to look at where the splash posts its work, and which lifecycle step should cancel it.

For the test, I build the SplashActivity with Robolectric and run it through setup, pause, stop and destroy. Then I assert that the next started activity is null, using the existing next helper. That helper probably lets pending looper work run, and I need to check that it does. Otherwise the test passes just because the delay never ran, not because the callback was cancelled.